The clear-data snackbar callback in the blood-pressure screen is written against the Material snackbar's short internal names: the class `u` and two `a` methods. It should extend the public `Snackbar.Callback` and react to dismissal through the documented hook. The clearing and undo behaviour must stay exactly as it is.

Right now `ClearDataSnackbarCallback` imports `com.google.android.material.snackbar.u` and extends it. It overrides `a(int event)`, which switches on the event code. The default branch resets `parent.activity.recordCount` to 0, and another branch ends with `parent.activity.adapter.notifyDataSetChanged()`. It also overrides `a(Object, int)`, which only forwards to `a(event)`. Those single-letter names are unclear and tie the class to internals of the library.

I'll extend `Snackbar.Callback` and put the switch body straight into `onDismissed(Snackbar snackbar, int event)`, dropping the forwarding overload. This follows the blood-pressure `DeleteRecordSnackbarCallback`. Some sibling callbacks keep a plain `a(int)` helper and forward to it, but nothing else in this class calls `a(int)`, so there is no reason to keep it. The event codes the switch reads stay as they are. A test should dismiss the snackbar both through its action and through a timeout, then check that `recordCount` and the adapter refresh behave as they do now.